Several names around option loading are misleading. The "Spe1" option that receives the CB entry is called a comment option, the options manager is held in a variable named as an operations manager, and the CB values are literals. I want names that say what these things are, with unchanged behavior.

In OptionsManager, the method that strips unwanted specifics looks up the "Spe1" option and, when userManager.canDoCBBookingAt(bookingDate) allows it, passes it to addCbSpecific. That method first removes any AKOS_CB_ID specific and then appends a CB_ENREGISTRÉE entry. The option's job here is holding payment choices, but both the local variable and the parameter are named commentOption. I rename them to paymentOption. The lookup, the booking-date check and the remove-then-add order stay exactly as they are.

The related files get the same treatment. OptionsOperation renames fgr to showLoadingDialog and operationsManager to optionsManager, and returns doRequest directly. Its CB entry reuses OptionsManager.AKOS_CB_ID and CB_ENREGISTRÉE instead of repeating 94 and the label, so I still need to check that those constants are visible from that class. OptionRepository's setOptionsList parameter becomes optionsList. Since this is only renaming, an inlined return and literals replaced by constants, existing tests should pass unchanged. A test could pin down that the CB entry's id and label are the same whether OptionsOperation or OptionsManager adds it.